The transition effects that set boolean uniforms cast each uniform lookup result to ShaderProgram.ShaderUniform before reading its location. This is redundant noise that makes the uniform-setting code hard to read and keeps an import alive only for the cast. The lookups should read cleanly while the GL calls stay exactly as they are.

In DirectionTransition, the "above" and "direction" uniforms are set by fetching the entry from the uniforms map of the shader transition cast to LuminanceMeltShader. The result is then cast to ShaderProgram.ShaderUniform before its location is read. The SmoothOpeningTransition effect does the same for "opening". That cast is the only reason glshaders.ShaderProgram is imported in these files. The cast probably exists because uniforms was once a raw or loosely typed map. If it now yields ShaderUniform values directly, the cast adds nothing and can go. I still need to confirm the map's declared value type in LuminanceMeltShader and CircleOpenTransition, or wherever uniforms is declared, so that .location compiles without it.

I am only dropping the cast and the import. I am not adding a setter for int or boolean uniforms, because that would change the calling pattern, and a cleanup should not do that. The values passed (0 for "above", above ? 1 : 0 for "direction") stay identical, as do the glUseProgram calls and the "l_threshold" float uniform. The reason is the same. Any test only needs to confirm that both transitions still upload the same ints to the same locations.